The last step of the test for job 11 (couponPickedForTheOrder) does not test what a member actually sees. It reaches into the order screen's presenter and calls request 39 directly, so it never shows that a member with a stored unused coupon for a class gets it applied when the confirm screen opens. It also never checks that the submitted order keeps the reduced price. The test should cover that real path from opening the screen to the payment handoff.

Right now the final part of couponPickedForTheOrder pulls mPresenter out of the OrderConfirmActivity by reflection and calls getData(39, "c1"). It then waits for "-￥50" and checks "￥2230.00". That proves the callback can render a coupon. It does not prove the screen asks for the member's coupons on its own when there is no usable discount. It also stops before the order is submitted, so the stored price is never checked. The handout test in CourseStudyTest is being moved the same way, away from calling presenters by hand and toward real flows.

So I'll drop the reflective call. I'll log in as the seed member 13800000001, who holds the coupons; ServiceTest now uses the same member. Then I build a fresh OrderConfirmActivity for class c2, quantity 1, which has no discount. The test waits for "-￥50" and checks the need price is "￥930.00". It also checks the validity text "有效期：2027-12-31", so the coupon's own data is shown, not just an amount. Then it submits, waits for the next started activity, and checks that the PayNeedBean price is "930.00". That pins the stored order to the discounted price. A member without a coupon for c2 pays 980.00, which job 8 covers, so that case needs no new test here. Whether the app already fetches coupons by itself for a discount-free class still needs a look; if it doesn't, the order screen needs that change.